SelectorDialog no longer lines up with its base bottom-sheet class and the shared fragment utilities. Its binding setup hook and its fragment-manager lookup both use names that have been renamed elsewhere. The dialog needs to compile again and keep doing the same things: bind its title and content, and gather result listeners from sibling fragments.

Right now SelectorDialog overrides onViewCreated(binding, savedInstanceState) from BaseBottomSheetDialog. In that hook it casts the binding to DialogSelectorBinding and fills in the title. When it gathers SelectorResultListener instances, it starts with itself and then walks supportFragmentManagerOrNull()?.fragments. The base class now seems to expose the binding callback as onBindingCreated, probably so it no longer clashes with the framework's onViewCreated signature. The util helper is now getFragmentManagerOrNull. With both renamed, this override and this call no longer resolve.

I plan to rename the override and switch the import and the call site to the new helper. The body stays as it is, so the null-safe chain still skips collection when there is no manager. One thing to check is that onBindingCreated really is invoked with the inflated binding. Another is that getFragmentManagerOrNull returns the same manager as before, because if it resolves a different one, other listeners get picked up. Other dialogs that subclass the base probably need the same rename. A test should confirm that the title is bound and that listeners from sibling fragments are still collected.